On the sign-up screen, tapping "get verification code" disables the button at once, before the server has answered. If the server then refuses, for example because the number is already registered, the button stays disabled and the user cannot try again with a corrected number. The forgot-password screen has the same flaw: it moves straight to the code-and-new-password step even when the server says the number is not registered. Both screens should move on only after the code has actually been sent. On a refusal they should stay as they were so the user can retry.

Today `sendVcode` in `AccountRegistFragment` checks the phone length. If the length is not 11 it sets an error and returns false. Otherwise it fires the `mobileapi.passport.send_vcode` request and returns true straight away, and its `onSucc` is empty. Both callers treat that true as "sent". The sign-up fragment disables the get-code button, and `ForgetPasswordFragment` hides step1, shows step2 and step3, and relabels the submit button. The boolean only means "the number had 11 digits", so a server refusal still leaves the UI in its post-send state. The refusal text probably reaches the user as a toast through `ApiTask`'s error handling. That needs a check, but the tests will rely on it.

The fix is to make the success reaction asynchronous. `sendVcode` returns void and takes a `Runnable` that runs inside `onSucc`. Each caller moves its UI change into that Runnable. The views captured there become `final` parameters of `onClick`. I could keep the boolean and add a failure callback to undo the change instead. But flashing the next step and then reverting is worse, and the boolean would stay misleading. With a single "sent" callback the invalid-length path does nothing, and so does a server refusal. That is exactly the retry behaviour I want.

This changes what the tests can observe. The forget-password tests currently wait for `ShopServer.lastVcode`, and one then asserts step2 is VISIBLE. Once the UI changes after the response, the vcode can exist before the step switch has run on the main thread. So those waits should become "step2 isShown()". I'll also add refusal cases. For sign-up, typing the already-registered 13800000001 and clicking should produce the toast "该手机号已注册", and the button should still be enabled afterwards. I'll keep one View reference to that button and click it again with 13900000009 for the normal flow. For forget password, the unregistered 13900000009 should produce "该手机号未注册", and step2 should remain GONE. Then 13800000001 goes through.

These test expectations assume the test `ShopServer` already answers send_vcode with those refusals for signup and forgot. I should confirm that, and confirm the exact toast text, before relying on it. The tests also need `assertTrue` imported. Any other caller of `sendVcode` would break on the new signature, so I'll search for callers. Probably only these two fragments use it.